The market test classes and their stub endpoints carry opaque "A" and "B" suffixes, as in MarketAJobsTest and MarketBJobsTest. Nobody can tell which half covers the storefront and which covers the personal pages. They should be renamed to say what they test, and every caller should follow the rename.

The market tests are split into two parts named only by letter. MarketAJobsTest covers the storefront: search, the supply hall, categories and supply details. MarketBJobsTest covers the personal side: the order form, quotes on wanted posts, the bind-phone sheet and payment. Their endpoint classes, MarketAEndpoints and MarketBEndpoints, follow the same scheme. The letters say nothing, so doc comments have to explain things like "part marketA" or "marketB's order form". I'm renaming them to MarketStore and MarketPersonal, for both the test classes and the endpoints, and dropping the letter references from the comments instead of keeping the letters and explaining them.

Other test classes reach into the storefront test for its static pickFromGallery helper. In this merchant test that happens in pickAndUpload, which imports the class. CommonWidgetsJobsTest and LifeScreensTest call it by its fully qualified name. All of them need updating, and so does the @Config shadow reference to the nested ShadowNullTextToast. Behaviour stays the same. The check is simply that everything still compiles and the same tests pass, so I should search the project for any remaining MarketA or MarketB references.